The splash screen activity looks up its layout, views and strings through an `AppResources` holder in the `com.sdk.core` package. Other activities in the module reference their own `AppResources` classes from several unrelated packages. This holder does not match the module's real generated resource class, `vch.qqf.image.R`, so the references are fragile and likely will not resolve against the resources the app actually ships. The splash screen should load its layout, find its views and read its logout string from the module's own generated resources. The behaviour users see must stay exactly as it is.

SplashActivity currently imports `com.sdk.core.AppResources` and uses it everywhere it touches a resource. That covers `getLayoutId()`, which returns `AppResources.layout.activity_qfq_splash`, the `findViewById` calls in `initViews()` and `initLoginButton()`, the user-name overlay that uses `tv_user`, and the logout toast that reads `AppResources.string.qfq_logout`. The class only works if that holder exposes exactly the ids the layout declares, and nothing here guarantees that.

The cause is the mismatch between holders. The related activities, PrivacyActivity, RewardVideoActivity and CheckInPacketActivity, each import a different `AppResources` from a different package: `base.sdk.core`, `com.ixrenix.app` and `app.core.sdk`. That scatter probably means these holders are not the authoritative source of ids. The build generates `vch.qqf.image.R` from the module's layouts and values, so that class is the one that is always consistent with the resources that actually get packaged. I'm pointing every resource lookup at `R` instead.

I also considered keeping a single `AppResources` and making every activity import that one. That would leave an extra layer that has to be kept in sync with the resource files by hand, and it gains nothing over the generated class. So the edit is mechanical: swap the import, then replace each `AppResources.id.*`, `AppResources.layout.*` and `AppResources.string.*` with the `R` equivalent, keeping the same resource names. The names that must exist in `R` are `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `tv_user`, the layout `activity_qfq_splash` and the string `qfq_logout`. I still need to confirm that the splash layout declares every one of these ids. If any id is missing from the real resources, the build will now fail at compile time instead of at runtime, which is the outcome I want.

The control flow stays the same. The null checks on `privacyCheckBox`, `appIcon`, `appNameText` and `splashTopImage` remain. The opted-in branch still zeroes the padding on `iv_splash_top` and `splash_container`, and it does that without a null check, so those two ids have to be present in the layout. `getLayoutId()` is public and the class is abstract, so subclasses may override it. Any subclass that uses `AppResources` for its own layout needs the same migration, and I still need to check for those.

Other files need the same treatment, and the companion activities are already moving to `vch.qqf.image.R` alongside this one. Some of them also switch their `StringDecoder` import to `codec.StringDecoder`. This file's `StringDecoder` import sits outside the part I'm editing, so I should check which package it uses and make sure it still resolves. The other `AppResources` classes may become unused once every caller is migrated. Whether to delete them needs a project-wide search first.

To verify, compilation already does most of the work, since every `R.id` reference must resolve. On top of that, an instrumentation test should launch a concrete SplashActivity subclass and check three things. First, `getLayoutId()` equals `R.layout.activity_qfq_splash`. Second, `splash_container`, `pb_splash`, `tv_status` and `btn_wx_login` are found and not null. Third, the privacy checkbox becomes visible when WeChat login is enabled. A separate case with the logout preference set should check that the toast text matches `getString(R.string.qfq_logout)`.